The Places screen should cope with a user who has never set a geo-fence password. Today the fragment promises a non-null password, so the presenter's "no password" branch, which shows the location-services-disabled info, is probably never reached cleanly and the screen may crash. The mock-location status text can also fail when it reads start or stop times that were never set. The fragment also needs to match the updated view interface, mock GPS helper and geo-services contracts so the Places feature builds and behaves the same.

Right now PlacesFragment overrides getGeoFencePassword with a non-null String return and passes along whatever the geo-services adapter gives back. PlacesView now declares that method as returning String?, and PlacesPresenterImpl calls view?.getGeoFencePassword() and compares it to null to decide whether to show the disabled-info banner. If the adapter can return null, probably when no password is stored, a non-null override throws at the call. So the fragment has to return String? and pass the adapter's value straight through. I'm leaving saveGeoFencePassword alone.

The mock-location labels call mockingHandler.getStartTime() and getStopTime(). MockGpsLocationFragmentHelper now exposes startTime and stopTime as plain var properties that start at the helper's creation time, not lateinit values that throw when read too early. So the fragment should read them as properties. This also covers onFenceCrossedRequestSentToBackend firing before any start or stop: the label then shows the creation time rather than crashing. The same change applies in three places, the manual-stop path and the two "stopped automatically" callbacks.

getGeoServicesManager() is an override, so the interface it comes from now probably declares geoServicesManager as a property. I'll override it as a val with a getter that returns the GeoServicesManager object each time, rather than storing a copy. LocationPresenterImpl now wires the manager into its client in onCreate instead of createClient, and I still need to check whether anything in this fragment relies on the manager being available earlier. A test should pin down that a missing password reaches the presenter as null and the disabled info is shown, and that the crossing callbacks format the times without throwing before the mock starts.